Three protected fields on BarTypeBase have names that say the wrong thing. The one called fuel is really the bank lookup for the item 13280. The one called tick is the inventory lookup for that same item. The one called furnace is the inventory lookup for the 9795/9796 cape pair. Anyone reading the banking and target-selection logic has to trace ids back through the constructor to learn which slot is returned for which cape state. This makes the cape-handling branches easy to misread. I want these fields and their explaining comment to describe what they hold, with selection behaviour left exactly as it is.

Today the BarTypeBase constructor builds three slots under misleading names. fuelWidget is a BankItemSlot over a single id taken from constants[16]. tickWidget is an InventoryItemSlot over that same constants[16] id. furnaceWidget is an InventoryItemSlot over constants[14] and constants[15], which are the same pair capeWidget uses for its bank lookup. The constructor comment repeats the bad names when it groups "cape and furnace" and "fuel and tick" as bank/inventory pairs.

The callers show what these slots are for. In BankingResolver and WidgetTargetSelector, fuelWidget is returned while the bank is open and 13280 is in the bank but not in the inventory or equipment. tickWidget is returned when 13280 is in the inventory but not equipped. furnaceWidget is returned when 9795/9796 is in the inventory and none of 9795, 9796 or 13280 is equipped. So the first is withdrawing what is probably the max cape, the second is wearing it, and the third is wearing the regular cape. Nothing about fuel, furnaces or ticks is involved. The names are a leftover that hides intent, and the same context object also has getFuelStep, so "fuel" collides with an unrelated concept.

I will rename the fields to maxCapeWidget, wearCapeWidget and wearMaxCapeWidget, and the local name and id variables in the constructor to match. I will also rewrite the comment so the groups read "cape and wearCape" and "maxCape and wearMaxCape". I considered leaving the fields alone and adding comments at each use site. That spreads the explanation across several files and still leaves the wrong word at every reference. A bigger restructuring, such as grouping each bank/inventory pair into one object, would change how subclasses reach these slots, and that goes beyond a naming fix. A plain rename keeps the change mechanical.

Nothing about construction changes. Each slot keeps its StringDecryptor string (decodedString17, 18 and 19), its array length and its constants indices, and it stays a BankItemSlot or InventoryItemSlot as before. Declaration order changes only in names. Because the fields are protected and final, every subclass that touches them must be updated in the same step. BankingResolver and WidgetTargetSelector are the ones I know of. I still need to search the project for any other reference to fuelWidget, furnaceWidget or tickWidget, including reflection or string-based lookups, which a compiler would not catch.

The edge cases are the equipped-13280 branches. Wearing 13280 also satisfies the 9795/9796 requirement, and that logic sits in the callers. The rename must not touch those conditions, only the returned field. I also need to keep wearCapeWidget on the same id pair as capeWidget, and wearMaxCapeWidget on the same single id as maxCapeWidget, so each bank/inventory pairing still lines up.

A test should pin down that behaviour is the same. With the bank open, 13280 in the bank and absent elsewhere, the selector should return the bank slot built from constants[16]. With 13280 in the inventory and not equipped, it should return the inventory slot for that id. With 9795/9796 in the inventory and nothing relevant equipped, it should return the inventory slot over constants[14] and constants[15]. Checking the slot type and ids in each case confirms the rename did not swap any two fields.